The GlHelper helper named setGlParams only sets the GL viewport, but its name suggests broader state setup. That misleads callers reading render loops and surface switches. It should be renamed to say what it does, and every call site should be updated so behaviour stays identical.

In LayerRenderer, setGlParams is called with the working width and height when they differ from targetWidth and targetHeight. The same condition is checked at the end to restore the target size, and a comment says the two calls must stay paired. The other call sites do not follow the same pattern. Many draw pads call it right after makeCurrent and before resetGlState. OffscreenBuffer2 calls it when binding and unbinding its framebuffer. EncodingDrawPad and the camera runnable call it when they switch between display and encoder surfaces. One caller even annotates it "glViewport". The name hides that this is purely a viewport change, so readers may think it resets more state than it does, and that separate state setup is already covered.

I'm renaming it to setViewport rather than adding a wrapper, so no caller keeps the vague name. The body in GlHelper probably just needs the rename, but I'll check it. The LayerRenderer comment has to name the new method so the pairing note stays accurate. Nothing about the conditions or arguments changes. Every call site across the draw pads must change together, or the build breaks. A test would only need to confirm the viewport matches the given size after each call.